Integration pages in this class fail before they reach the database. The class builds its string table at load time from packed data, and both packed strings are currently empty, so the attribute names, keys and messages it looks up from that table come back null. Separately, when the notice API version attribute is missing or blank, the code falls back to an empty string and then parses it as an integer, which throws. A missing version should mean version 0. The string table should be fully populated again so the integration actions behave normally.

The static setup in IntegrationOperations fills a `String[] table` of 108 slots by walking a packed string. Each entry begins with a length character and is followed by its characters. The walk runs in two passes. The first pass uses `packed` with seed 20, then the code switches to a second packed string with seed 33 and sets `secondPart`. Right now both `packed` literals are `""`, so `packedLength` is zero and nothing gets unpacked. Every later lookup such as `strings[33]` or `strings[88]` depends on that table. With empty data those lookups probably return null, and every request path that reads an attribute name or message key from the table is affected.

The fix for the table is to put back the real packed contents for both passes. I also have to set the starting `entryLength` of the second pass to match its data: it becomes `'\r'`, where it is `'\b'` today. The first pass keeps `'\u0006'`, and the seeds stay 20 and 33. `packedLength` is computed from the same literal in each case, so the literal and its length cannot disagree. I will treat the packed contents as opaque data. They have to be copied exactly, because one wrong character shifts every entry after it.

The second problem would remain even with a correct table. In the three places that read the notice API version attribute, the fallback for a null or empty value is `""`, and the next step is `Integer.parseInt(strNoticeApiVersion)`. Parsing an empty string throws NumberFormatException, so the fallback fails in exactly the case it exists to handle. The first two sites parse inside a `try` block. The third, near the `ActionMessages errors` setup, assigns the fallback outside its `try` and parses inside it. In all three the exception probably ends up in whatever error handling those blocks have, not in a normal version-0 path. `iNoticeApiVersion` already starts at 0, so `"0"` is the fallback that fits. I could instead skip parsing when the value is blank, but changing the literal keeps the three sites uniform and the control flow as it is. Non-numeric values other than blank still throw, the same as today, and I am not changing that here.

The same empty-table pattern shows up in related classes: IntegrateAPIDao, IntegrateAPI, CloudUser and CloudUserAction each hold an empty packed string with a length seed. Each needs its data restored and its initial chunk length set to match the new data. CloudUserAction is partly different: its first-pass `sl2` stays 9, while the data of both blocks and only its second block's starting length change. IntegrateAPIDao also builds an update statement by concatenating `rb[5]+IntegrateAPI_name + ""`. That most likely leaves a quoted value without its closing quote, so it needs `"'"`. That class depends on its own table, so the two fixes belong together.

Edge cases: an attribute that is null, an attribute that is an empty string, and a valid numeric string. Both blank cases should now give version 0. The table walk has to end cleanly at the end of each pass. That depends on the `(position += entryLength) < packedLength` style check and on the `secondPart` flag breaking out after the second pass, and I will leave that logic alone.

Tests should check that after class loading every slot of the 108-entry table is non-null, or at least that the count reached matches the expected total. They should also check that each of the three version-reading paths, given no attribute and given an empty attribute, proceeds with `iNoticeApiVersion` equal to 0 and does not reach the exception path. A DAO-level test should confirm the generated update statement has balanced quotes around the name.